The saved-items list builder still expects a general `Repository` as its last dependency, even though the playback code around it now passes and reads a `PlaybackProgressStore` for watch history and resume positions. The mismatch keeps the list from being built with the same store the player writes to. The builder should accept that progress store, so saved items and playback history draw on one source.

Right now `LazyListBuilder`'s mode-1 constructor takes `Repository onRefresh` as its last parameter. When the builder runs, it casts the stored `this.onRefresh` back to `Repository` before building the saved-items header and the groups. The player side already works through `PlaybackProgressStore`. `PlaybackReleaseCallback` takes one, and `PlayerDisposableEffect` now hands one through to `PlayerListener2`, which calls `savePlaybackPosition` on its history store. So this builder is the spot that still expects the older type. If a caller passes the store, the cast would fail at runtime, or the call would not compile.

I'll change only the constructor parameter type and the local cast to `PlaybackProgressStore`. The field stays typed loosely, since it is shared with the other mode. I'm keeping the names `onRefresh` and `repository` to limit churn, even though they now read oddly. Whatever receives `repository` further down probably still needs a look, to make sure its parameter type matches, along with the call sites that construct the builder. A test should build the list with a real progress store and check that the saved-items header still comes first and that rendering triggers no ClassCastException.